The application-level accessor that returns the signed-in user (the one with an id and an active profile) is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every API class that builds a Basic Authorization header falls back to it, so the unclear name is repeated across the networking code and in its comments. It should be renamed to something that says it is the current user, consistently everywhere it is used. Request behaviour must not change.

In AccessTokenApi, three separate request builders set the Authorization header the same way. If App.getUserModel() is not empty, they use its user id and phone. Otherwise they call App.getUser_2() twice, once for getId() and once for getActiveProfile().getProfileId(). A comment above the first of these repeats the getUser_2 name. The logic itself is fine. The problem is the name, which hides the fact that this is the current signed-in user. Other API classes such as SaveManualReadingApi, FetchAddressApi, DeepLinkApi and PinInfoApi use the same pattern.

I'm renaming the accessor on App to getCurrentUser and updating every call site, including the comments, so the explanations match the code. I considered adding getCurrentUser as an alias and leaving getUser_2 in place. I'm not doing that, because keeping both names would preserve the very ambiguity I'm removing. Since this is a pure rename, the header values, the branch condition and the UnsupportedEncodingException handling all stay exactly as they are. I'm also not touching the double call or the possibility that getActiveProfile() returns null. Any such behaviour is unchanged.

Other files use getUser_2 beyond the API classes I've listed, probably activities and helpers too, so I'll search the whole project to make sure no reference is left and the build compiles. A test should check that when the user model is empty, the Authorization header equals getBasicAuthentication built from the current user's id and active profile id. When the model is populated, it should still come from the user id and phone.